The exchange detail screen has three problems. An index whose change is exactly zero always reads "0.00   0.00%", hiding its real price. Tapping an index card opens whichever exchange sits at that card's grid slot in the global list, not the exchange the index belongs to, so it only looks right by coincidence. An exchange whose complex index had no price at opening keeps an empty header even after a later refresh delivers one. Each should show the right thing, and the detail tests should check this behaviour instead of the current wrong output.

The index grid adapter writes a fixed "0.00   0.00%" when riseValue is zero, whatever the current price is. The detail test for 南京 locks that in: its 封片指数 card is expected to read "0.00   0.00%". Once the card prints the formatted current price followed by "   0.00%", the expectation becomes "250.00   0.00%". That fits the other priced cards, which already show price then change.

The card click listener reads the grid position from the card's tag and sends it on as exchange_position. onCreate treats that value as an index into the global exchange list. The current test opens 南京, clicks the card at grid position 1, and expects position 1. Position 1 of the global list happens to be 南方文交所, so the test passes for the wrong reason. I will look up the card's ItemModel and send the index of its exchange in Global's exchange list. To stop the test hiding the bug, I will open 南方 (home position 1), whose only index card is at grid position 0, where the global list holds 南京. Clicking it must still send 1, and the opened screen must show 南方文交所's title, header values and drop colour. The old code would send 0 here and fail.

The third problem starts in onCreate. It skips initHeader when the exchange has no complex index price, so the header's views are never looked up. updateComplexIndex returns early only while complexIndex is null or currentPrice is Float.MAX_VALUE. Once a refresh brings a real price, it would probably dereference a null complexIndexPriceTextView. Initialising the header lazily there is the smallest fix, and it leaves onCreate's path for priced exchanges as it is.

For the header test I will use 福利特 at global position 3. Its home card can't be tapped, so I start MainActivity with quotes and build the detail intent directly. All five header texts must be empty at first. Then I change the stub's 综合指数 row from dashes to real figures. I wait until the price text is non-empty, since the refresh arrives asynchronously, and assert the header reads "297.00", "-1.00%", "1200.00", "36.00万", "20.00亿" with the drop colour. A price of 297.00 against 300.00 gives exactly -1.00%, which keeps the arithmetic easy to check.

Alongside this, the activities and HomeFragment should stop their request queues when they are torn down, so replies no longer land on closed screens. That matters for these tests, which open several detail activities in a row. The index assertions for 钱币指数, 磁卡指数 and 邮票指数 stay unchanged.